The clock strings from formatStamp, formatClock and formatNow show the total number of hours since 1970 in the first field, so the "HH" part is a six-digit number instead of a time of day. The first field should be the hour of day in UTC (00–23), so these strings read like a real clock. The doc comment should also describe this.

Each of the three methods reads System.currentTimeMillis() and splits it with plain arithmetic. Minutes come from timestamp / 1000 % 3600 / 60 and seconds from timestamp / 1000 % 3600 % 60, so both are already reduced to one hour. Hours come from timestamp / 1000 / 3600 with no reduction at all. The "%02d" format only sets a minimum width, so it prints the full hour count since the epoch. The cause is the missing wrap at one day, and the fix is to take that value % 24. The same expression is copied into formatStamp, formatClock and formatNow, so all three need the change. I also rewrite the doc comment on formatStamp, which currently says the hours keep counting past 24.

I could switch to a date formatter with Calendar. But Locale.CHINA controls only number formatting, not the time zone, so a formatter would probably pick up the device's default zone and change the output. Keeping the arithmetic gives UTC with no new dependencies, and the comment says UTC outright. I leave the millisecond handling as it is.

For edge cases: at exactly midnight UTC the field is 00, and it never goes past 23, so "%02d" always gives two digits. currentTimeMillis is not negative in practice, so Java's signed remainder is not an issue. A test should check that the first field is always two digits between 00 and 23, and that it matches the UTC hour of the same instant. That is awkward while the clock is read inside each method, so pinning an exact value would need the timestamp passed in.